The UI tests each carry their own copy of small screen helpers, such as a substring text check and a click-by-label. The exercise and questionnaire tests also use a separate `has` check. The tests should share one substring-text check from the common test base, so the assertions read the same everywhere and the duplication goes away.

Today ExerciseTest checks for "80 bpm", "95 bpm", "Marcha no lugar" and the not-completed label with `has(...)`. WearableFlowTest and DeviceFlowTest each define a private `shownText`, which matches any node whose text contains a part, plus a private `click`. I'm moving `shownText` and `click` into `AppTest` so every test class inherits them. In ExerciseTest I switch the plan-summary assertions and the history await to `shownText`, and QuestionnaireTest gets the same treatment. I don't know exactly what `has` matches, so whether it can be retired later still needs a look.

The check must stay a substring match. The strings here, like "95 bpm", may sit inside longer text, and an exact-text `shown(..., byText = true)` would be stricter and could fail. Keeping `shown(byText)` for the cases that are exact now is fine. The exercise flow test should still pass end to end, with the bpm values found after the plan and in history.